In the test host, every blow lands in full, even when an entity is struck several times in the same tick. That is not how the game works. After a hit, a target should ignore further hits until its hurt time runs out, so a mob hit twice in one tick takes only the first hit. Without this, combat and perk tests measure damage that could never happen in play. The passive perk checks should keep measuring one clean hit each, and the burn perk should be judged by the fire damage actually taken, not only by whether an effect appears.

Once hurt time is honoured, any test that hits the same target in quick succession will see the second hit swallowed. In this perk test, `dealt` records health, has the attacker strike with `func_71059_n`, and returns the difference. The rows call it over and over on the same target, so from the second row on the answer would probably read zero. The fix that keeps each row meaning one fresh hit is to clear `field_70172_ad` on the target inside `dealt`, and also in the per-row reset next to restoring health to 20. Ticking until the hurt time runs out would also work, but it drags effects, fire and movement along with it and blurs what each row measures.

Row 1302 currently checks only that one tick after being set alight Steve has `Effects.field_76426_n`. That shows the effect is granted, not that it spares him anything. With hurt time in place, fire hurts at most once per window, so I can measure the real outcome instead. I burn him for 5 seconds, tick 41, and read 20 minus his health, expecting 3 without the perk and 1 with it. That pins down that the resistance arrives early enough to stop the later burns.

The other combat suites need the same treatment wherever they heal and hit again: CreatureHits, Unconscious, the key handler, CombatHooks, CombatEvents and the fall damage helper. The whirlwind expectation in AbilitiesTest changes because its hits five ticks apart now alternate between landing and being absorbed. A dedicated test should pin down that a second strike in the same tick changes nothing and that one ten ticks later lands.